Spreading a procedure whose activity refers to a child procedure fails when the child branches. If the child's start activity leads to more than one step, or more than one step leads into its end, spreading breaks partway through or leaves transitions attached that should have been moved. A single linear child works today, so the bug is easy to miss. Spreading should work for any child shape. It should also behave the same when the handler is reused for another procedure, with nothing carried over from the previous run.

When a child is spread into its parent, the start and end activities are dropped and their transitions are rewired. For each activity in starts and ends, and for the child's startActivities and endActivities, the code takes an iterator straight over getWfTransitionsBysource() or getWfTransitionsBytarget(). Inside the loop it calls removeTowfTransitionsBysource or removeTowfTransitionsBytarget, which probably remove from that same collection. With one transition the loop probably ends cleanly after the removal, so the bug stays hidden. With two or more, the live iterator is invalidated and probably throws a ConcurrentModificationException, or at least skips elements.

I'll iterate over a fresh ArrayList copy of each collection in all four loops. The removals then change the entity's own set rather than the list being iterated, which keeps the remove methods' bookkeeping intact. Using Iterator.remove() is the other option, but it would bypass whatever those helpers update on the transition side, so I'd rather keep calling them.

A related issue: getSystemQmsActor sets hasSystemActor and probably also assigns the systemActor field when it finds one. If it finds none, a systemActor left from an earlier call could survive, and getChildActors would reuse a foreign actor. I'll clear systemActor to null right before that lookup. The test should give the child a second branch: start goes to both 审核 and 复核, and both lead to end, so start and end each hold two transitions. Spreading must then complete, and every transition must end up rewired to the parent's incoming and outgoing transitions.